The consultation video player test only checks the player when it is launched directly with a hand-built intent that carries a "url" extra. That is not how a user reaches it. A user opens it by tapping a video in a consultation chat. Nothing confirms that a video message arriving in a chat opens the player with the right video and that playback and controls then work. The J26 test should follow the real path: open a consultation from the list, receive a video in the chat, tap it, and check the player from there.

Right now `playsTheVideoOfTheLinkWithItsControls` registers media info for a local mp4 URL with `ShadowMediaPlayer`. It then builds an `Intent` to `ConsVideoPlayerActivity` with a "url" extra using `RuntimeEnvironment.getApplication()` and starts it through `start`. That tests the player alone and skips the contract between the chat screen and the player, so a broken extra name or a broken click handler on video bubbles would still pass. I want the entry point to be the chat itself.

The `ConsTests` helpers already drive the flow. `openList()` opens the list, `showTab(2)` picks the tab, and `openChat(tapRow(2, "周女士"))` opens the `ConsDetailActivity` chat. To get a video into the conversation I push a `VideoThumbMessage(url, 65)` through `RongCloudServer.sendMessage` from "patient_803" to "doctor_1001" as a PRIVATE conversation, then `idle(100)` so the message renders. Sender and receiver probably need to match the chosen row's fixture, which I should confirm. The bubble's clickable view is the parent of `R.id.im_message_title`, found with `AppTests.find`, and I click it. I take the intent from `shadowOf(chat).getNextStartedActivity()` and pass it to `start`. The player is then started with exactly what the chat produced, not an intent I built by hand.

The media info stays registered for the same URL. The player therefore only gets a 65-second duration if the chat forwards that URL correctly, which is a useful check in itself. The duration passed to the message, 65, matches the 65_000 ms info. The rest of the test, covering the fragment, the actions container, the seekbar, progress, pause and resume, and the end, stays the same. The `Intent` and `RuntimeEnvironment` imports go away, and the doc comment and test name change to describe opening from a chat.